The local music picker only lists MP3 files from the phone. Users with AAC tracks don't see them when choosing music for a take, even when the tracks are long enough. AAC audio should show up next to MP3s, still filtered by the same minimum-duration rule and still ordered newest first.

Right now LocalMusicLoader queries MediaStore with the selection "mime_type IN (?) AND duration > N" and binds a single argument, "audio/mpeg". So only MP3s come back. The minimum duration is formatted straight into the selection with a strict greater-than, so a track of exactly minDurationMs is left out. I keep that behaviour and keep the comment accurate about it. The simplest fix is to widen the IN clause to three placeholders and bind "audio/mpeg", "audio/aac" and "audio/aac-adts". MediaStore can report AAC under either type, probably depending on the container. Binding the types as arguments instead of formatting them in keeps the pattern the code already uses. The placeholder count has to match the argument array exactly.

The test's fake provider currently records only args[0], so it has to join all the arguments. Its expected string should pin the full selection, all three MIME types in order, and the date_added DESC sort. That way a mismatch in placeholders or a dropped type fails the test. The class doc comment should also say MP3 and AAC.